The shift view model and the other shift-related screens still call the client-name formatter through the old ShiftUtils object, while we want it used directly on a Shift. The time-range texts claim to be non-null even though the shift they format can be missing. The view model also cannot mark itself dismissed or track loading. Callers need to stay in step so the build holds together.

Today shiftDescription calls ShiftUtils.formatClientName(shift!!) behind a null check. shiftTimeRange, selectedTimeRange and alternateTimeRange are typed String, yet they pass possibly-absent shifts such as alternateShift (declared Shift?) into DateTimeUtils.formatShiftWithPattern. That helper probably returns null for a null shift, so the non-null types are wrong and could break at runtime. I'll make those three String? and switch shiftDescription to shift!!.formatClientName(), importing the top-level function from app.androidutil instead of the object. Other Kotlin callers, like AlroRaRecent and the AlRoRa item view model, get the same import change. Java callers reach the function through ShiftUtilsKt. Anything else still using ShiftUtils needs a look.

I also add an isLoading flag and a dismiss() that sets isDismissed and notifies property 166. That is the same id the method just above already uses, so bound views refresh the same way. I'm not introducing a new binding id. Tests should cover three things: shiftDescription and each time range come back null when their shift is null, a present shift still yields the same client name as before, and dismiss() flips isDismissed and fires 166.